The statistics page is being split so that its layout (the header card, the filter steps, the results) can live in a separate file from the screen that holds its state. The header card's content cannot be reached from outside its file, and its refresh and export buttons use inline lambdas. They should behave as before, and the handlers should be reusable and testable on their own.

StatisticsCardContent is private. It takes the filter selections as MutableState objects and reads them when a button is clicked. Refresh calls viewModel.refreshStatistics with the four current selections. Export calls viewModel.exportDepartmentData with the same four selections. The new StatisticsContent composable sits in another file of the same package and calls this card, so the card has to become internal. For the same reason, StatisticsScreen now keeps the MutableState holders alongside its delegated vars and passes the holders down.

I am moving both click handlers into small action objects built from the view model and the state holders. The sessions header is being moved to this pattern for its refresh too. Because the states are read when the click happens, the current filters are still used and not values captured at composition. The export action also receives isExporting, probably so it can set the flag that the button's enabled check reads. I need to check that part. A test should confirm that refresh passes the current selections, nulls included, and that export forwards all four selections.